The Facebook connector assigns bare numbers to m_nType (260, 516, 772, 0) and compares getLoginAccountType() against 0 and 1. These values duplicate the login and account type codes that the rest of the login system uses. Nothing ties them together, so a reader has to decode them by hand, and a mismatch would go unnoticed. Behaviour should stay exactly the same, but the code should say what each value means.

Right now FacebookConnector sets m_nType to 260 in login() and logout(). It sets it to 516 in the social-connect path and in disconnectSDK(), and to 772 when changing a guest account. It resets the value to 0 after a logout or disconnect. The guards check whether the account type is not 0 (any account) or equals 1 (guest). These are the same codes the LoginType helper interprets through getAccountType(). They seem to pack the account kind into the low byte and the action into the high byte: 260, 516 and 772 all have 4 in the low byte, which matches Facebook. The class still spells them out as literals. GooglePlusConnector (259/515/771), ConnectorBase, LoginProcessManager, LoginResultData and PictoSDKWrapper repeat the same pattern. A typo in any one of them would silently route the request as the wrong login type.

I'm replacing every literal with a named LoginType constant: FACEBOOK_LOGIN, FACEBOOK_SOCIAL, FACEBOOK_CHANGE and NONE for the request type, and ACCOUNT_NONE and ACCOUNT_GUEST for the account checks. I'm doing the same in the sibling classes so the codes live in one place. I'm keeping plain int constants rather than an enum, because m_nType stays an int, is passed into requestVerifyOAuthResult and LoginResultData, and is used in switch statements. Each constant must equal the literal it replaces, so a quick check that FACEBOOK_LOGIN is 260, FACEBOOK_SOCIAL is 516, FACEBOOK_CHANGE is 772, and NONE and ACCOUNT_NONE are 0 would pin that down.